The "me" page fragments, including this one, call the shared presenter behind `manager` by different names for the same operations. One reads the page data through one accessor, another through a differently named one, and the fetch calls are named inconsistently as well. This fragment still uses its own names for the data accessor and the member-achievement request. The presenter should have a single, consistent set of method names, and this fragment should use them like the others do. Nothing on the page should behave differently, and the code should stop drifting apart between fragments.

This fragment reads the member, banner and examine data the page shows through `manager?.getMeData()`. That covers the member in the top layout, the line items, the VIP view, the profile tips and the first-recharge check. It also covers `bannerData` in `notifyBannerWithDataGot` and in the resume path, and `examineStatus` in `notifyTipsWithStatusChanged`. `initViewByCache` also writes through it when it assigns the cached `V2Member`. On resume it calls `manager?.fetchMemberAchieve()` when `achievementConfig?.meEntranceShow` is true. It already uses `fetchMyInfos` for the delayed reload.

The trouble is that the sibling fragments each speak to the presenter with their own vocabulary. `VestMeFragment` uses `getDataHolder`, `loadMemberInfo` and `fetchBanner`. `TianXingVestMeFragment` uses `fetchBannerData` and `fetchExamineStatus`. Each fragment ends up tied to a slightly different surface. I want one naming scheme across all of them: `getDataSource` for the held data, `fetchMyInfos` for the member reload, `loadBannerData` for banners, the `request…` prefix for charm level, daily task and achievement, and `checkExamineStatus`. For this file, that means moving every data read and the one write to `getDataSource()`, and changing the achievement call to `requestMemberAchieve()`.

I could keep the old names as thin aliases on the presenter so that untouched callers keep compiling. But that leaves exactly the spread of synonyms that caused this, and nobody would know which name is canonical. Renaming the call sites outright is cleaner. The compiler then flags any fragment I miss.

The behaviour has to stay identical, so I keep every null-safe chain as it is:
- A missing manager or missing data still yields null.
- The banner autoplay still starts only when the size is greater than one.
- A null examine status still counts as not under review and hides the tip.
- The sweetheart check in onResume still reads whatever member is held at that moment. On the first resume that is the cached one from `initViewByCache`.
- The wreath listener in `TopLayout.execute` still captures the member as it is at that call.

I also update the KDoc on the `manager` property so it names the new accessor rather than the old one. Otherwise the comment about "anything that runs before initView sees null" would point at a method that no longer exists.

Beyond this file, the presenter itself needs to expose these names, and the other vest fragments need the same treatment. I still need to search the project for any leftover `getMeData`, `getDataHolder`, `fetchMemberAchieve`, `loadMemberInfo` or `fetchBannerData` callers before I consider this done.

For testing, a successful build across all flavours is the main guard, since a missed caller will not compile. Beyond that, I'd check a few behaviours on this fragment:
- With a cached member that has a non-empty id, the top layout and line items render from it.
- With two or more banners, autoplay resumes on a later onResume.
- With a null or non-checking examine status, the tip stays hidden.
- With the achievement entrance enabled, the achievement request goes out. With it disabled, `refreshVipViewStatus` runs instead.